The field names in the map screen are misleading. The reference to the "location" node is called myRef, and the one to the "users" node is called mRef. The coordinate of whichever vehicle is being placed is called MELBOURNE, as if it were a fixed city constant, even though it is reassigned for every active user on each read. Anyone reading the marker and camera code has to work out what these names point to. I would like the names to say what the values are, with no change in behaviour, so the map code is easier to follow and to change safely.

The activity keeps two DatabaseReference fields taken from the root: one for the "location" node and one for the "users" node. Their names, myRef and mRef, differ by one letter and say nothing about which node each one points to. status() builds statusRef from the users reference and the current uid. onMapReady runs a one-time query on the location reference, ordered by "status" and equal to "aktif". For each result it parses the string lat and Long into a LatLng stored in the field MELBOURNE. That value is then used to add a new marker, to move an existing marker, or to move the camera when the user matches uidFocus.

The trouble is only in the naming. MELBOURNE looks like a leftover sample constant, but it actually holds the position of the user currently being processed. A reader could easily take it for a fixed point. I'll rename the references to locationRef and usersRef, after the nodes they address, and rename MELBOURNE to latLng. A more descriptive name such as vehiclePosition would also work. latLng is short and fits the type well enough given how locally the field is used. I could make it a local variable inside the loop, since its only uses are inside the listener. I'm keeping it a field so this change stays a pure rename and carries no risk of touching anything outside onMapReady.

For consistency, the service that writes positions also holds a myRef for "location", so I'll rename that to locationRef as well. It writes lat and Long as strings under location/<uid>, which is what the map parses. Other confusing names nearby get the same treatment: the UserDAO field users becomes changedUser, the channel id chanel becomes channelId, and in the member adapter convert becomes whatsappNumber. None of these change what is written, read or sent. I'll also check that no other class reaches these fields by their old names. The map references are private, but MELBOURNE and the service's reference are package-visible, so they still need a look.

Edge cases are unchanged on purpose. parseDouble still throws on a non-numeric coordinate, a null statusKendaraan still throws in the switch, and markers are still reused by index i in query order. I'm not touching any of that here, because mixing fixes into a rename makes the change harder to review.

Testing should confirm that behaviour does not move. The map should still show a marker at each active user's parsed coordinates, still refresh the positions of reused markers, and still center and hold zoom 15 on the focused uid only once. The service should still write string lat and Long under the same path. The WhatsApp link should still turn a leading 0 into +62.